There is no way in the app to see which labels were recently printed. Users want a print history they can reach from the label editor. It should list recent prints and let them delete one or clear all. Leaving it should return them to the label they were editing, unchanged.

AppRoot switches on a route enum and hands each screen its callbacks. The editor branch gets a documentId, the pendingSession and onOpenExcelBinding, but it has nothing that leads to a history of past prints. A history screen is being written in the document package. The enum is getting a PrintHistory entry, and the editor's bottom bar is getting a "History" text link that calls onHistory. So here I need to pass onHistory to the editor, setting route = Route.PrintHistory, and add a branch that renders PrintHistoryScreen.

The key decision is what happens on return. The editor's pendingSession is what reloads its state. If I don't bump editorSession on the way to history or back, the label in progress should survive the trip. I'll add a comment saying that. I'm not routing through something like ExcelBinding's draft-id dance. Both onBack and a BackHandler just set route = Route.Editor, so the system back button and the arrow behave the same. The test should print twice with different copy counts and open History. It should check the newest print is listed first, delete it, clear all, and see the empty state. Then it should press back and confirm the editor still has its one element.